The SOAP proxy classes in the brilara package silently drop any ServiceException raised while locating their service port. The port stays null, and the next remote call fails with a bare NullPointerException that says nothing about why. The event-detail notification proxy has five operations: save, runQueue, insertQueue, checkAgendaSaveQueue and getQueueComb. Each of them, once a retry of initialisation also fails, should report the failure as a java.rmi.RemoteException that carries the original lookup error as its cause. Callers already handle RemoteException, and the cause is what explains the misconfiguration.

The proxy creates its port in _initINF_EMSEventDetailNotifRQProxy. That method calls the locator inside a try block, and its catch for javax.xml.rpc.ServiceException has an empty body. The Javadoc even says the failure is swallowed. Every public method starts the same way: if iNF_EMSEventDetailNotifRQ_PortType is null, it calls the init method once more and then dereferences the field. If the lookup fails both times, the dereference throws a NullPointerException. The exception that explains the failure was discarded inside the init method, so nothing reaches the caller.

The cause is that the catch block keeps nothing. I want to hold on to the exception and report it at the only point where it matters, which is when an operation finds the port still null after the retry. A field of type javax.xml.rpc.ServiceException gives me that. The catch stores the exception there, and each method checks the port a second time after its retry. When the port is still null, the method throws java.rmi.RemoteException with a short message naming the port and the stored exception as its cause. Every operation already declares RemoteException, so no signature changes and callers need nothing new. I will also reword the Javadoc on the init method to say the failure is kept rather than swallowed.

There are alternatives I could take instead. One is to rethrow from the constructor. That would change how the proxy is built, and it would break the deliberate lazy retry, where a later call can succeed after an earlier lookup failed. Another is to wrap the failure in an unchecked exception. That would keep the surprise the NullPointerException causes today, whereas RemoteException fits the contract callers already code against. Throwing from inside the init method is also out, because the constructor and the endpoint setter probably call it too and would then start failing. Keeping the exception in a field leaves all of that alone. The same approach is going into the zone, book-cancel, type-of-book, event-type, title and book-status proxies, so the classes stay consistent.

There are edge cases to handle. The port can be null for a reason other than a ServiceException, for example if the locator returns null without throwing. In that case the field is null and the RemoteException has no cause, which is still clearer than an NPE. A stale exception is the other risk. If one lookup fails and a later one succeeds, the field keeps the old exception, but it is only read when the port is null, so it cannot surface wrongly. If a later lookup fails with a different exception, the catch overwrites the field and the newest cause wins. I will leave concurrency as it is, because the field is no less safe than the port field next to it.

The check has to go into all five operations: save, runQueue, insertQueue, checkAgendaSaveQueue and getQueueComb. Missing any one of them would leave a path that still throws an NPE. The comment in save about its fourteen arguments can stay as it is. The other proxies in the package that change alongside this one need the same treatment. Any that are still unchanged need a look, so the behaviour is consistent everywhere.

A test should use a locator whose port getter always throws ServiceException. Calling each of the five operations should then raise RemoteException, not NullPointerException, and getCause() should return the ServiceException the locator threw. A second case should check that the retry still works: lookup fails at construction and succeeds on the first call, and the call goes through to the stub.